The suggested-entries screen is being moved onto the newer tabbed button panel and accounting panel, which handle suggested entries as NonSplitAccountRecord rows. The accounting service can only list and delete them in the older types, so listing and deleting break after the move.

Today the service's listing method calls advanceRecurringAccounts and then returns SuggestedAccountEntryDao.getAllEntries(). clearAccount takes a LockedTransaction and deletes through SuggestedAccountEntryDao.delete using its id. SuggestedEntriesPanel now extends TabbedButtonPanel2 and refreshes an AccountingPanel, and the table follows suit. Those probably expect NonSplitAccountRecord rows, so nothing in the service fits them. I am adding a second load path and a second delete path beside the existing ones rather than changing them. Other callers probably still use the DAO and LockedTransaction forms, so I leave those alone.

The new load must still call advanceRecurringAccounts first, or recurring entries due since the last run will not appear. It then returns SuggestedAccountEntryData.listAll(). Deletion passes the record's getId() to SuggestedAccountEntryData.deleteEntry. Both data methods still need a check that they exist and behave as the DAO versions do. Tests should pin down three things: loading advances recurring accounts before listing, deleting removes only the matching id, and clearAccount behaves as before.